When documents are written into SQL FLOAT columns, numeric values come out slightly wrong because they are squeezed through single precision on the way in. Separately, AM/PM timestamps written as 12 o'clock (e.g. "12:30:00 PM") are misread, landing on the wrong day half or wrong hour. Both values should be stored exactly as given.

In DocToStatement, a FLOAT column currently takes the field value, turns it into a string, and parses it as a Float. A Double goes through setFloat, and anything else through setObject with Float.valueOf. That cuts the value to single precision, even though JDBC's Types.FLOAT is a double-precision type. The existing comment already admits the loss. I'll parse as Double instead: setDouble for Double inputs and Double.valueOf for the rest. The string round trip stays, because it still accepts non-numeric field types.

The AM/PM date pattern uses K, which is the 0–11 hour. Text like "Jan 5, 2020 12:15:00 PM" uses a 12-hour clock running 1–12, so that is h. With the lenient SimpleDateFormat, K probably rolls 12 PM over to the next midnight. Tests should check that a Double such as 0.1 or 1.23456789 reaches the statement unchanged, that a String value gets the same handling, and that both 12 AM and 12 PM inputs parse to the right hour.